The part of the update manager that offers a new version does not build as it stands. It reads its colours through a skin helper from the old theme package. It also returns early from the UI-thread block under a label that does not match the call it sits in. I want the update check and its dialog working again. When an update is found automatically, it should be queued for the popup manager. When the user checks by hand, the update dialog should appear, and its background, text, icons and dividers should still follow the current skin's colours.

Right now, when an update arrives, the code takes one of two paths inside a block that runs on the UI thread. If the check was not manual, it stores the info in cacheUpdateInfo, asks PopupManager.instance to show PopupType.UPGRADE, and leaves the block early. Otherwise it takes the top activity, builds the dialog and colours every part of it. The root layout's background gets a PorterDuff SRC_ATOP filter in skin_floor_color. The title, content and update button use skin_text_main_color. The close text, the "no more remind" check icon and its label use skin_text_sub_color. Both dividers use skin_divider_color. Each of those colours comes from SkinHelper.instance().colorOf(...).

There are two reasons this file does not compile. First, the early exit is written as return@runOnUi. In Kotlin, a lambda's implicit label is the name of the function it is passed to. The popup manager dispatches with AsyncRunner.runOnUiThread, so the block here is probably passed to runOnUiThread too, and the label has to read return@runOnUiThread. I should confirm the enclosing call before relying on that. Second, the colours go through com.tencent.blackkey.theme.skin.SkinHelper. The app's skin colours are read through SkinColor in com.tencent.blackkey.app.skin, so I want every lookup to go through SkinColor.getColor with the same resource ids.

I could keep SkinHelper and add its package back as a dependency. That would leave this dialog as the only place reading skin colours a different way from the rest of the app, so I prefer switching the calls. The resource ids stay the same, and only the way they are resolved changes. The swap only preserves behaviour if SkinColor.getColor returns the colour for the current skin and not the static resource value. That still needs a look, because the point of these calls is that the dialog matches dark and light skins.

Several other pieces have to exist for this file to build. PopupManager and PopupType are needed for the automatic path. PopupManager calls back into UpdateManager.showCacheUpdateInfo with an on-dismiss callback, so that method needs to exist with that shape, and it must actually call the callback when the dialog closes. If it does not, the queue stays "showing" forever and later popups never appear. The download side also depends on things this file imports or uses: UpdateView with its start, progress, complete, error and cancel callbacks; UpdateViewImpl, which posts a notification whose tap is broadcast as ACTION_DOWNLOAD_NOTIFICATION_CLICK; and MD5.convertByteArrayToHexString for checking the downloaded package. Only the two imports in this file change: SkinColor comes in and SkinHelper goes out.

For edge cases, the automatic path must still return before the dialog code runs. If the label were wrong in a way that compiled, control could fall through and show the dialog twice, once directly and once via the popup queue. The manual path reads topActivityOwner.activity, which may be null, and I will keep whatever guard already follows that line. PopupManager also holds requests while no activity is on top, so cacheUpdateInfo has to survive until the popup is shown.

A test should pin down the following. With manually false, cacheUpdateInfo is set, an UPGRADE popup is requested, and no dialog is built. With manually true, the dialog is shown with the title and content from the info. Its views carry the colours SkinColor.getColor returns for each of the ids, and those colours change when the skin changes. Finally, dismissing the dialog that was shown from the cache lets PopupManager move on to the next popup.